The point-of-interest model class is called PlaceRecord, and several of its query methods have names that differ from the rest of the code. The select cursor source should use the model's agreed name and its point-based "around" query name. This keeps the cursor sources consistent and lets them compile against the renamed model.

SelectCursorSource imports com.velbevik.poi.PlaceRecord and, in its switch on mode, calls PlaceRecord.queryPoisAround. Mode 0 passes -1 as the reference id, mode 1 passes referenceId, and any other mode returns null. The model is being renamed to Poi. Some of its static queries are renamed too, and here queryPoisAround becomes queryPoisAroundPoint. The sibling sources (ListCursorSource, FlaggedCursorSource, LocationCursorSource, LocationSortedSource, LocationDistanceSource, DistanceDateSource) move to the new names at the same time. The comparator moves to com.velbevik.view.sort.PoiComparator. A delegating alias on the old class would only drag out the inconsistency, so I am updating the call sites directly.

In this file I only change the import and the two calls. The arguments (db, typeId, point, and -1 or referenceId), the mode handling and the null default keep their current form. I probably need to confirm that Poi.queryPoisAroundPoint has the same parameter order and meaning as the old method. A test should pin down that mode 0 still passes -1, mode 1 passes referenceId, and other modes return null.